The chat code imports `ChatSession` under the alias `ConversationDao`, and other files alias unrelated types to DAO-style names. Readers meet a DAO name that doesn't match the real class, which misleads them. Types should be referred to by their actual names throughout.

In this adapter, `ChatSession` is imported under the alias `ConversationDao`, and the constructor parameter `database` is typed with that alias. The same alias shows up in the insert adapter and the by-sid query. `ConversationActions` is imported as `MessageDao` and `ConversationSubscriber` as `CompanyRepresentativeSelections`. Even `NotificationEntityKindEnum` in the notification package is aliased to `ConversationDao`, which shows these aliases say nothing reliable about what a type is. So the fix is to drop the alias and use `ChatSession` directly in the import and the constructor type.

I could rename the class to match the alias, but the real name is what other code uses, so the aliases are what should go. Behaviour does not change. The SQL string, the bind logic and the `EntityDeleteOrUpdateAdapter<Any>` supertype stay as they are. The other aliased files, including the `DaoFactory` KDoc, get the same treatment. A test only needs to confirm that the code compiles and that the update query is unchanged.